The copyValue methods in the chart value classes (Value_Bar and its siblings) name their parameter "clone", and the local copy "clone2" (or "clone1"/"clone2" in Value_XY). This reads as if the argument were already a copy and hides which object is the original. Rename these so the source and the new copy are obvious, with no change in behaviour.

In Value_Bar.copyValue, the incoming Value_Bar is called clone. The method clones it into clone2, appends an empty string to the title, adds it to the chosen Chart_Bar through addValue(..., true), recalculates via myChartBar.neuberechnen(), and shows the value_copy toast. The name clone makes the original look like the copy. Next to it, clone2 looks like a second copy and not the only one. I'll call the parameter source and the local copy, and update the @param tag in the javadoc to match. Nothing else about the logic changes: the cast of Meta.chart_chosen, the title concatenation and the exception handling stay as they are.

The same naming appears in Value_Radar, Value_Bubble, Value_Pie, Value_XY (which uses clone1) and Value_Line. I'll rename them all the same way so the classes stay consistent. Value_Line has no javadoc to update. Since this is only a rename of a parameter and a local, callers are unaffected. No new test is needed beyond checking that each class still compiles and that copying still adds the value in every class except Value_Line.